The cluster-context code, like the publisher, master, factory and service-stub code around it, guards its debug logging with bare numeric levels: `Log.isEnabled(7)` before `Log.debug` calls and `Log.isEnabled(8)` before `Log.debug1` calls. A reader cannot tell which level a guard means without knowing the numbering, and a guard could drift out of step with the call it protects without anyone noticing. The guards should name the level they check by its symbolic name. Logging behaviour must stay exactly the same.

In this class every debug message sits behind a level check. The deserialize path checks `Log.isEnabled(7)` before its `Log.debug` calls, including the one in the catch that logs a read failure before throwing a RuntimeException. The `put` method checks level 8 before each `Log.debug1` call, and level 7 before `Log.debug` when the container cannot serialize or an IOException occurs. The serializability check near the end also guards with 7. The pairing is consistent: 7 goes with `debug` and 8 goes with `debug1`. But the bare numbers hide that pairing, which is how a mismatch could slip in.

I will replace 7 with `Log.DEBUG` and 8 with `Log.DEBUG1` throughout. I am doing this the same way in the related classes too (Publisher, MasterImpl, FactoryImpl, ServiceImplStub), so the convention stays uniform. I am choosing this over removing the guards altogether. They exist so that the string concatenation, which calls things like `service.getNode().getId()` and `container.toString()`, only runs when that level is enabled. That cost stays skipped when logging is off.

The edge case is the value of each constant. `Log.DEBUG` must equal 7 and `Log.DEBUG1` must equal 8, or logs will quietly appear or vanish. I still need to check where `Log` defines these constants, and confirm they exist under those names before the callers compile. A comment in FactoryImpl mentions "level 7"; it still reads correctly but could say DEBUG. A useful test would enable only the DEBUG level and check that `debug` messages appear and `debug1` messages do not. It should then enable DEBUG1 and check that both kinds appear, which confirms the constants match the old numbers.